The track list controller that drives the plugin list is hard to read. Its parameters and locals carry meaningless names such as i, i2, str, arrayList, rvPlugItem, findItemById and createTrack, so a reader has to trace each use to learn that an int is a track id or that a string is a display name. The same naming problem runs through the plugin and mixer adapters and their track classes. The names should say what the values are, with behaviour left exactly as it is: same lookups, same removal order, same reset rules for the special track ids.

The controller keeps a list of PluginAdapter.PluginTrack objects, trackItems. It offers lookup by track id, add, remove, a reset pass, data update and rename. Each method works, but the names hide the meaning. findItemById takes an int called i. addItem takes i and str. removeItem counts with i2. The reset loop stores the current track's id in a local also called i2, while the loop counter is i. A local in updateItemData shares its name with the method findItemById, and a local in addItem is named createTrack after the adapter method that produced it. None of that is a bug, but it makes every edit riskier than it needs to be.

I will rename throughout and change nothing else. Int parameters that are compared against trackId become trackId. String parameters passed to createTrack or setName become name. Every PluginTrack local becomes item. The list read from projectData.plugins becomes plugins. The removal position in removeItem becomes index. In the reset loop I keep i as the counter, because there it really is a list index, and rename the extracted id to trackId. I could also fold removeItem's hand-counted iterator into a removeIf, or make renameItem call findItemById. I am holding back from both. Each would change structure, and the goal here is a rename that can be checked line by line with no change in behaviour. The comments already describe the current loop shapes, and those comments stay accurate only if the loops stay.

The edge cases to keep intact are these. findItemById still returns the first match or null. addItem still passes 0 as the volume and calls setSaveParams only when both projectData and its plugins list are non-null. removeItem still removes by position and breaks straight after, so the iterator never advances over a changed list. The reset loop still walks backwards. It still releases 9867566, calls notifyDataSetChanged for 9867567 and removes every other track. updateItemData still returns early on a missing item or null projectData. renameItem still calls notifyDataSetChanged when nothing matched. The magic ids stay literal, because naming them as constants is a separate decision.

The same cleanup fits the adapters. PluginAdapter's constructor, PluginTrack's constructor and setName use _context, _tracks, id, sn and nName. I switch these to parameter names that shadow the fields and assign through this. That needs care. Once a parameter shadows a field, any assignment without this would write to the parameter and leave the field untouched. PluginTrack's constructor also builds its PluginListView from the id, so that call must take the renamed trackId parameter. createTrack in both adapters can return the new track directly instead of going through a temporary. MixerAdapter and MixerTrack get the same parameter renames.

While I'm there, I'll drop a few unused locals: the trackId in PluginAdapter's bind, the Context in the mixer view holder, and the AudioManager in MasterVolumeController, along with its import. Context is still used for the shared preferences, so that import stays. Removing the getSystemService call should not change anything visible, but I'll double-check that nothing else relied on it.

A test should show that behaviour is unchanged. It should add several tracks, including both special ids, and check that findItemById returns the first match and null for an unknown id. removeItem should drop only the first match. The reset pass should keep the master and live tracks, release the master, and remove the rest. renameItem and updateItemData should be no-ops for unknown ids or null data. Constructing PluginTrack should leave name and trackId set on the fields, and constructing MixerTrack should leave name, trackId, listener and volume set, which guards against a missed this.